The chorus audio screen leaves copied source audio files behind. The copy is not removed when the activity is destroyed, when a new file replaces the current one, or when a load finishes after the screen is gone. Over time these copies fill app storage, and they should be cleaned up.

Each load copies the chosen audio into a working file, srcFile, and the path goes into audioFilePath. On destroy, the activity bumps renderToken, stops playback and calls cleanupPreviewFile, but it never deletes the source copy. When a second file loads, audioFilePath is simply overwritten, so the earlier copy is orphaned. And when the background load posts back after the UI is gone, the isUiAlive check returns early and drops srcFile on disk.

The fix deletes in three places. In onDestroy, if audioFilePath is non-null, delete it before binding is cleared. In the main-thread callback, delete srcFile in the not-alive branch. Just before assigning the new path, delete the old audioFilePath. I'd still check that srcFile and path point to the same file, and that nothing else reads audioFilePath after it is replaced. A test should load two files and check that only the latest copy remains, and destroy mid-load and check that the copy is gone.